When editing a daily post, the uploaded-picture list resets to the fragment's original arguments whenever the view is recreated (for example, coming back from the picture picker), so pictures uploaded in the meantime are dropped. Separately, some picked image URIs produce bad cache file names. Both should be fixed.

In onViewCreated, the fragment always writes the KEY_PICTURES argument list into vm.uploadedImgUrls. The view model outlives the view, so after a view recreation this overwrite discards anything the user has uploaded since. The fix is to seed from the arguments only while vm.uploadedImgUrls.value is null or empty. I'm keeping the arguments as the source of the initial list rather than moving the seeding elsewhere. The edge case is a user who removes every picture and then has the view recreated: the arguments would come back. That is probably acceptable, but I should check it.

In upload, the cache file is named after uri.lastPathSegment. For some content URIs that segment still contains slashes or is empty, which gives a bad path under cacheDir. I'll keep only the part after the last '/' and fall back to "image" when that is empty. Tests should cover recreation keeping uploads, and URIs whose last segment has slashes.